The video detail screen treats an album group-buy id, or an album id in a click tag, as present whenever the string is not empty. A value made only of spaces therefore shows the group-buy banner and starts the album member page with an unusable id. Episode durations in the playlist rows also go through the old duration helper, which the rest of the app is moving away from. This view should treat whitespace-only ids as absent and format durations the same way as the other video screens.

Today the view shows rl_album_group when res.albumInfo.groupBuyInfoId passes a !StringUtils.isEmpty check and isBuy is not 1. The click handler on that banner reads an AlbumDetailInfo from the tag and calls AlbumMemeberDetailActivity.Companion.actionStart when albumid passes the same check. Both playlist adapters fill tv_list_play_duration with StringUtils.formatDuration(info.duration). The same project-wide move is happening in VideoDetailActivity, VideoDetailActivity2 and MainLocalFragment. There, isEmpty becomes isBlank and formatDuration becomes formatSecondsClockStr, so this view has to follow or it will drift.

I am switching the two guards to StringUtils.isBlank. The reason is that server fields like groupBuyInfoId probably arrive as blank strings rather than null, and an id made only of spaces should not count as set. I am not adding trim() calls or a local helper at each site, because the other screens use the shared isBlank. I also keep the existing isBuy != 1 check and the null check on detailInfo unchanged. For durations I call StringUtils.formatSecondsClockStr with the same info.duration argument in both adapters. I still need to check that it accepts the same type as formatDuration and probably reads the value as seconds. If not, the label could show the wrong scale.

Tests should cover a few cases. A groupBuyInfoId of null, "", or only spaces should leave the banner in its default state. A real id with isBuy not equal to 1 should make it visible. A blank albumid on tap should not start the member activity. For durations, a handful of sample values should produce the same clock string here as in MainLocalFragment. That includes zero and a value over an hour.